The edge settings screen's code is hard to follow because its names say the wrong things. The helper that re-reads the left and right edge flags and shows or resizes the enabled edges is called as if it requested an interstitial ad. The icon-as-shortcut flag is named as though it only concerns the left edge, but it governs both checkboxes. The edge width line also carries a needless cast. I want names that match what the code actually does, with no change to how the screen behaves, so the next person reading it is not misled.

On this screen, a private method called requestNewInterstitial reads SHOW_LEFT_EDGE and SHOW_RIGHT_EDGE and shows or resizes whichever edges are enabled. Its own comment says it never removes an edge whose flag is off. It runs from onResume and from each of the three seek bar listeners (edge_location, edge_height, edge_width), each time after a changed value is saved and before the EDGE_CHANGED broadcast goes out. Nothing about it involves ads, so the name only confuses. I'll call it showEnabledEdges, which is what it does. Because it is private, the only callers are the four in this class, and all four need the new name.

The boolean leftIconAsShortcut comes from ICON_AS_SHORTCUT. It decides whether the initial state may keep both edges checked, and it is checked in both the left and the right checkbox listeners to uncheck the other box. It says nothing specifically about the left side, so I'll rename it to iconAsShortcut and update all four places that use it: the declaration, the startup check, and the two listeners. It stays final so the anonymous listeners can still capture it.

The edge width line casts the parsed int to float before passing it to ShortcutHelper.dpToPx. If dpToPx takes a float, the int widens implicitly and the cast adds nothing. I still need to check that dpToPx has no int overload. If it did, dropping the cast would silently pick a different method and could change the rounding of the pixel width. Assuming there is only the float version, the result is identical. The height and location arithmetic nearby, multiply first and divide by 100, stays as it is.

Similar misnamed methods exist in the main and general settings activities: requestNewInterstitial, queryPurchases and removeDeviceAdmin there do unrelated binding and receiver work. Those are separate methods on separate classes, so renaming this one neither depends on them nor breaks them. They are worth cleaning up in the same pass so the misleading names disappear from the app together. I won't touch the HTC check with its empty if block, or the startup path that clears the left box and saves its flag directly without sending a broadcast. The comment there notes that this happens before the listeners are attached, and the renamed flag leaves that ordering alone.

The edge cases to keep in mind are behavioural, since renames should change none of them. With ICON_AS_SHORTCUT true and both edges stored as enabled, startup must still clear the left edge and persist false for it. Checking either box must still uncheck the other, and the other box's listener then saves false and removes its view. showEnabledEdges must still leave disabled edges alone rather than removing them, because removal happens in the checkbox listeners.

A test should fix the behaviour in place rather than the names. Resuming the activity should show exactly the edges whose flags are true. Moving a seek bar to a new value should save it, re-show the enabled edges at the new size or position, and broadcast EDGE_CHANGED once. Moving it to the same value should do nothing. With the shortcut flag on, checking the right box should leave the left unchecked, with its flag saved as false. The computed edge width for a given dp setting should match the value produced before the cast was dropped.